The Glide image engine used by the picture selector is written against Glide names that are unclear: builder calls like `epro`, `tge`, `peggdg` and `odegsg`, classes like `et_2`, and target overrides like `spe` and `teepdesgd`. These probably do not match the public Glide API the project builds against. Folder thumbnails, grid thumbnails, GIFs, long images and the loading callbacks should all go through Glide's normal, documented calls. The engine should behave exactly as it does today and stay readable. Other Glide-using classes in the project are moving to the standard API at the same time.

Today the engine calls a chain of short, unclear methods on Glide's builder. For example, `loadFolderImage` does `peggdg().epro(url).te(180, 180).topped().gges(0.5f).stdgge(...).odegsg(...)`. Its three inner targets override `peggdg`, and `CallbackImageTarget` also overrides `spe` and `teepdesgd`. Read in order, each chain is clearly a standard Glide pipeline: pick bitmap or GIF decoding, load a URL, size, crop, multiplier, apply options, then deliver into a view or target. The overrides sit where `setResource`, `onLoadStarted` and `onLoadFailed` belong on an `ImageViewTarget`. The companion classes changing with this one, the request manager subclass, the options subclass and the viewer activity, are all being moved to `RequestManager`, `RequestOptions`, `SimpleTarget` and friends. So this file has to speak the same vocabulary, or the project will not build as a whole.

The fix is a one-to-one mapping of each call to its documented Glide name. `opdsr()` becomes `asGif()`, `peggdg()` becomes `asBitmap()`, `epro` becomes `load` and `tge`/`odegsg` become `into`. `te` becomes `override` and `topped` becomes `centerCrop`. `gges` becomes `sizeMultiplier`, `stdgge` becomes `apply`, and `etered` on the options becomes `placeholder`. The arguments stay as they are: 180 by 180 with a 0.5 multiplier for folders, 200 by 200 for the grid, and `R.color.img_placeholder_white` as the placeholder in both.

For the three imported types I intend to keep the short local names `et_2`, `gpe_2` and `sddsgsed_2`. I will bind them with Kotlin import aliases to `RequestOptions`, `BitmapImageViewTarget` and `ImageViewTarget`. The other route would be renaming every use site, including the superclass clauses of `LongImageTarget`, `RoundedImageTarget` and `CallbackImageTarget`. That touches more lines and gains little, since the aliases resolve to the real types at compile time. The names are unhelpful, but keeping them holds this change to the API correction alone. A readability rename can follow separately.

The method overrides cannot be aliased. Kotlin's `override` requires the exact superclass name, so `peggdg(resource)` in all three targets must become `setResource`, `spe` must become `onLoadStarted` and `teepdesgd` must become `onLoadFailed`. The `super` calls inside them must change too. The order of the bodies stays as it is. In `CallbackImageTarget`, `setResource` calls `callback?.onHideLoading()` before the null check on the bitmap, so the indicator clears even without a bitmap. `onLoadStarted` runs the base handling first, then tells the caller loading has started. `onLoadFailed` calls super, then hides loading. The callback is nullable, and every use is already guarded with `?.`, so that stays untouched.

Other files need the same treatment, and I should check the rest of the project for leftover unclear Glide names. Any remaining reference to the old package paths under `com.bumptech.glide.dtepp` will fail to compile, whatever this file imports. The custom request manager and options classes also need their overridden signatures to line up with the real Glide version in the build. Otherwise `Glide.with(context)` in this engine may return a type whose chain differs from what I expect.

A test should pin down behaviour, not just compilation. The grid and folder loads should request the stated override sizes with center crop and the white placeholder, and the folder load should also carry the 0.5 size multiplier. A GIF URL should go through the GIF decoding path. For `CallbackImageTarget`, starting a load should trigger `onShowLoading`, and both a delivered resource and a failure should trigger `onHideLoading`. A null callback must not throw. `LongImageTarget` should show the subsampling view only when `MediaUtils.isLongImg` reports a long image.